The sign-in screen no longer builds. Its imports still point at the old short packages for the component holder, API errors, the session and the confirm dialog, while the rest of the app now uses `di`, `api`, `session` and `util`. A few view references also no longer match the generated bindings. The screen needs to compile against the current names and behave exactly as before, so the app builds and users can still sign in.

`AuthActivity` imports `AppComponentHolder`, `ApiError`, `Session` and `ConfirmDialog` from packages named `lb`, `sb`, `tb` and `yc`. Other code already imports `api.ApiError` and `session.Session`, and the new workers call `di.AppComponentHolder.component()` as a function. So I switch the imports to `di`, `api`, `session` and `util`, and change the injection call in `onCreate` to `component().injectAuthActivity(this)`. For the view side, `AuthActivityBinding` now exposes `chooserLayout` and `loginLayout`, which match what this activity already uses, so those parent references stay. Inside them, the headline is `headlineText` rather than `authHeadline`, and the forgot-password include is `forgotPasswordLayout` rather than `forgotPasswordBinding`. I still need to check those two names against the auth content and login layout ids, because they depend on the XML ids.

I keep the edits to renames only. `initViews` still shows the headline only when `viewModel.isHelpVisible()` is true and hides it otherwise, and the click wiring for login, register, forgot password and submit stays as it is. Other files that import these packages probably need the same update, so a full build is the real check. A small UI test is also worth having: it should confirm that the headline visibility follows `isHelpVisible`, and that tapping the forgot-password row still triggers `openPasswordReset`.